The pogo stick entity's tuning numbers are scattered as bare literals through the entity code. The balance velocity limit appears both where saved data is loaded and in the per-tick balance update. The seat height of 0.5 is repeated in several places, and the idle size is written out twice. Anyone retuning the feel has to hunt down every copy, and if one copy is missed, things like the load clamp or the seat offset quietly drift apart. I want each of these values to live in a single named place, with gameplay behaving exactly as it does today.

Right now the entity hard-codes its tuning. In the balance update, balanceVelocity gets a correction of 0.0105 per tick, is multiplied by 0.86, and is clamped to ±0.055. The rider is thrown off after 3 consecutive ticks at |balance| of 0.94 or more. When the entity loads its saved data, it clamps PogoBalanceVelocity to the same ±0.055 and PogoFallBounceSpeed to 0 through 1.28. Yaw turns toward the rider by at most 12 degrees per tick, the dramatic squish lasts 6 ticks, and the lower-landing check uses a 0.05 margin. Lean divides speed by 0.48. The idle box is 0.6 by 1.4, and 0.5 is the seat height in getPassengerRidingPosition, positionRider, and both paths of the dismount search.

Nothing here is broken yet. The risk is that pairs of literals that must agree are only linked by a comment. The ±0.055 on load has to equal the per-tick clamp, or a saved velocity would be outside the range the tick allows. The 0.5 seat offset is supposed to match between riding position, positionRider and the extra height in riddenDimensions, and the comment in positionRider says so outright. The lean divisor of 0.48 is probably meant to track the horizontal speed cap that the bounded value comes from. If so, it should share that value rather than repeat it.

My plan is to route every one of these through named constants in a single tuning class, PogoTuning. That way both sides of each pair read the same name. I considered leaving local private constants on the entity. But the support-contact code in another class is getting the same treatment (its 0.14 vertical standing tolerance becomes PogoEntitySupportMath.STANDING_TOLERANCE), and pogo physics values belong together rather than in each class. The lean now divides by MAX_SPEED, which ties it to the speed cap instead of a look-alike number. That is intended, but I should confirm that constant really is 0.48. Otherwise the lean curve changes.

Some literals stay as they are. The 0.5F added to the passenger's height in riddenDimensions is the same seat offset in spirit. Even so, I'm keeping it as written for now and will think about whether it should be FOOT_HEIGHT too. The dismount separation arithmetic (half the widths plus 0.1) is geometry, not tuning, so it also stays. The explanatory comments still quote numbers like 0.055, 17 ticks, 0.94 and 2.3. They remain accurate only while the constants keep today's values, so anyone who retunes should update them at the same time.

Every constant has to reproduce the current literal exactly, because saved worlds and player feel depend on it. BALANCE_MAX_VELOCITY must be 0.055 and MAX_FALL_BOUNCE_SPEED 1.28. MAX_YAW_STEP must be a float of 12 to fit approachYaw's signature, and WIDTH and IDLE_HEIGHT must be floats for EntityDimensions.fixed. DRAMATIC_SQUISH_TICKS must be 6, BALANCE_FAIL_GRACE_TICKS 3, BALANCE_FAIL_THRESHOLD 0.94, BALANCE_VELOCITY_RETENTION 0.86, BALANCE_CORRECTION 0.0105, LOWER_LANDING_EPSILON 0.05 and FOOT_HEIGHT 0.5. A load clamp fed by the same constant as the tick clamp can no longer diverge, which is the main win.

Tests should pin the constants to these values so a change is deliberate. They should also check behaviour at the edges. Loading a tag with a balance velocity above the limit should clamp to exactly the tick limit. A rider held at 0.94 balance should be thrown on the third tick and not the second. An unridden pogo should report 0.6 by 1.4, and the riding position should be 0.5 above the entity's position.